The four settings flags in the shared constants class have names that say nothing about what they hold. The sound switch is called showTutorial, the music switch gameOver, the "use device language" switch isDragging, and the vibration level state. Anyone reading the settings screen, the preference loaders, the sound manager or the settings test has to look up a comment to know which is which, and crossed meanings are easy to miss. The fields should be named after what they mean, everywhere they are used. Behaviour and stored preferences must stay exactly as they are.

Today GameConstants holds the user settings in static fields whose names do not match what they hold. A comment next to them gives the mapping: showTutorial means sound on, gameOver means music on, state is the vibration level from 0 to 2, and isDragging means use the device language. GamePrefs writes these fields from its load and save methods. SettingsScreen reads them to decide button states and layoutMode, SoundManager gates its pause, resume and pitch updates on the sound flag, and MagnetBase uses the sound flag and the vibration level for button click feedback. The settings test asserts on all four by their current names. So a line like "if (GameConstants.state == 2) buzz" or "pauseAll only when showTutorial" reads as something unrelated to settings.

The cause is only the names. The logic seems consistent with the comment's mapping, so I want a pure rename: soundOn, musicOn, useDeviceLanguage and vibrationLevel. I could instead wrap them in a settings object or add accessors, but every caller already reads and writes these as plain static fields, and a rename keeps each call site the same shape. That way the only thing that changes is readability. The types and defaults stay: soundOn and musicOn start true, useDeviceLanguage starts false, and vibrationLevel stays a byte with an initial value of 1.

The preference keys must not change, so existing installs keep their stored values. Only the in-memory field names move. The GamePrefs comments that name the target field, such as "Read back by ... into showTutorial", should name the new field, and the explanatory comment in GameConstants can simply restate the new names. The SettingsScreen layout comment that mentions "state > 0" needs the same update. The comment in MagnetBase about inputMode still talks about "the tutorial test" and "the state-2 test". It probably deserves a look too, even if I only touch the conditions there.

Because the fields are public statics, any file I miss will fail to compile, and that is useful here. I still need to check the remaining callers, probably gameplay code that plays sounds or vibrates, and replace every reference. Some of those could read the old names for what looks like game state rather than settings, so I should confirm each one really meant the setting before renaming it.

The settings test should keep pinning the same behaviour under the new names. On first start, sound, music and device language are on and vibration is 0 when no vibrator is present. Each tap flips the matching flag and stores a negative or positive value under the right key. Music off stays off across the crossfade to the game track. After exiting, the test deliberately sets the fields to wrong values. A restart must then reload sound off, music on, English and vibration (byte) 0 from the stored preferences, with the music track playing and the header in English. That check catches any crossed load or save between the renamed fields.